The codebase refers to the fragment activity type under the unclear name `o0_2`, which makes the code hard to read and out of step with the standard AndroidX API. The aim is for every reference, including the permission-handling cast in ApiRepository, to use `androidx.fragment.app.FragmentActivity` with no change in behavior.

ApiRepository imports `androidx.fragment.app.o0_2` and casts `target` to it when it splits permissions into normal and special sets. It then reads `applicationInfo.targetSdkVersion` from the result. The name says nothing about what the type is, and the same alias turns up elsewhere: in `GetUserListUseCase.perform`, in `SpeakerBiosLoadTask`, in `setHtmlTextWithLinks`, and in a fully qualified cast inside `DispatchRunnable`. I am changing the import and the cast to `FragmentActivity`. I am not widening the cast to a plain `Activity`, because this is only a rename and callers probably rely on the fragment type.

Other places also need to change. The `ActivityAction.perform` signature and any remaining `o0_2` declaration or typealias probably need updating, and I still need to search for stray usages so the project compiles. The runtime behavior should stay the same. A test should pin down that a `FragmentActivity` target still gives the same normal and special permission sets for a given targetSdkVersion.